Glide treats every circle-with-border transformation as the same one, whatever its border width or color. Images loaded with different borders can come back from the memory or disk cache with the wrong border. Each distinct width and color should be cached separately.

Right now GlideCircleBorderTransform takes a borderWidth and borderColor, but its identity depends only on the constant ID. hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only the ID bytes into the digest. I don't see an equals override in this class, so equality probably falls back to whatever the base transformation provides. That likely lets two instances with different parameters match as the same cache key. Glide builds its memory and disk keys from these methods, so a bitmap drawn with one border can be served for a request that wants another.

My fix is to make all three methods depend on the parameters. equals compares borderWidth and borderColor. hashCode mixes ID's hash with both fields, using the usual 31 multiplier. The disk key string also carries both values, so cached entries for different borders never collide.

A test should check three things. Equal parameters give equal objects, equal hashes and identical digests. A different width or a different color gives a different digest and makes the objects unequal.